When an async GET or POST request finishes, the listener callbacks on the main thread sometimes get a status code or headers that belong to a different request. This happens because the values are read only when each posted callback runs. Each request's callbacks should report that request's own status code and headers, even when several requests overlap.

Right now the worker Runnable calls doRequest and then posts separate runnables to the main looper: status code first, then headers, then the payload. Those runnables read the engine's shared responseCode and headerResponse fields at the moment they execute, and the existing comment says exactly that. If a second request finishes in between, it overwrites those fields, so the first listener can get the wrong status or a header map that has changed underneath it. My fix is to capture both values on the worker thread right after doRequest returns, as final locals named the same as the fields. The posted runnables then pick up the locals and need no edits. I copy headerResponse into a new HashMap instead of just holding the reference, because the engine might reuse or mutate the same map. A null map stays null. I apply this to both the GET and POST paths and update the comment so it describes the new behavior.

This narrows the window between a request ending and the values being read, but it does not close it. Another request could still write the fields between doRequest returning and my copy, and that deserves a later look. A test should run two overlapping requests with different status codes and headers and assert that each listener receives its own values.